The study-plan dialog shown after a successful booking already lets the user agree to the recommended plan. That flow expects two shared appointment helpers that do not exist yet.

The first helper warns the user when the chosen slot starts too soon. It asks for confirmation before continuing, and otherwise continues straight away. The second helper asks the server to hold the teacher's slot for a given course. It reports whether the slot was held, or returns the server's error message.

Both belong with the other shared appointment logic so the dialog can call them and the flow works end to end.

The operation class currently holds the booking helpers and a success/error callback interface. It has nothing for the "near start" warning and nothing for holding a teacher's time slot. The study-plan dialog builds a Schedule from the teacher id and stamp. It then calls a confirm step and a hold step on this class, and passes an object that implements a hold-time callback with onFailure, and probably onSuccess. Until this class provides those, that path cannot work. I am adding a small callback interface with onSuccess(boolean hasTime) and onFailure(String) so the Kotlin caller can implement it directly.

For the confirm step, I compute the seconds until the slot starts as the schedule's stamp minus the current time in seconds. If the approach count is zero, or the slot is at least one minute plus one hour per lesson away, I invoke the continuation at once. Otherwise I show the approach confirmation dialog with the time text and pass the continuation through, so it runs on confirm. I take a Function0<Unit> rather than a Runnable, probably because that dialog's show already expects a Kotlin function. Passing it straight through avoids wrapping it, and the Kotlin caller can hand over a lambda either way. A slot whose stamp is already past yields a negative value and therefore also gets the dialog whenever the count is nonzero.

For the hold step, I follow the existing HttpTaskBuilder pattern. I send teaid from the schedule's uid, the stamp and kid, and tie the request to the context's lifecycle. A null callback simply drops the answer. On success, hasTime is true only if the "ent" object exists and its "hastime" is true. A missing ent counts as false rather than as an error. On failure, I forward the result's error message.

The caller still needs a look to make sure it uses setUid and the new interface name. Tests should pin down several cases:
- the exact boundary of 60 + 3600 × count, which runs immediately
- one second under that boundary, which shows the dialog
- a count of zero, which always runs
- a null callback
- a success response with no ent, which reports false
- a failure response, which forwards the server message